In the push-event receive path of NNIBaseRoutePacket, the local holding the "[Recv] ... onNotiPushEvent()" log text is named `logCalc`, which suggests a calculation rather than a message. It should be renamed so readers can tell at a glance what it holds. Behaviour must not change.

In the notification push handler, the code builds one string from the current battery level, the simple class name, eventId, serviceId, categoryId and sender. It stores that string in `logCalc`. Before that, it calls `PermissionManager.checkAndUpdateIntent`. If that returns true, it sends the broadcast and logs the string with `Logger.i`. Otherwise it logs the string with `Logger.e`. In both cases the ack that follows is sent. The name `logCalc` is misleading because nothing is calculated. The value is simply the log message, so `logMessage` fits.

This is a pure rename. It touches only the declaration and the two `Logger` calls. The string contents, the branch on `checked`, the broadcast and the ack all stay as they are. I am not inlining the string into each branch, because building it once keeps the info and error lines identical. Nothing else should refer to this local. A test would only need to confirm that the same text is still logged at info level when the check passes and at error level when it fails.